The toolbar in the card order reason dialog is still referenced under its old binding name, which no longer matches the layout's toolbar id. As a result, the close callback and the tap handling on the toolbar are not wired to the real view. Both should work against the toolbar the layout now provides.

In initUI, CardOrderReasonFragment casts the binding to CardBlockReasonBinding and reaches the toolbar through reasonToolbar twice. Once is to attach the C24ToolbarView.ToolbarListener through setClosingCallback. The other is to set a ReasonFragmentClickListener with index 1. The toolbar in the layout is probably being renamed to customToolbar as part of the wider change, so that generated binding property replaces reasonToolbar. Every use of the old name has to follow it, or the fragment won't compile against the new binding.

I only rename the references and keep the behaviour the same. The closing callback and the click listener stay identical, and the other handlers for nextButton, constraintLayout and otherReasonField stay untouched. Renaming the id back in the layout might look simpler, but other screens sharing that layout or the toolbar convention probably expect customToolbar. I still need to check that no other fragment using CardBlockReasonBinding still calls reasonToolbar. A test should confirm that closing from the toolbar dismisses the dialog and that tapping the toolbar still reaches the listener with index 1.